The call-start popup's tests (J-140) cover only two things: whether a call may be asked for, or the pay popup opens instead, and cancelling a queued request. Nothing checks what a user with coupons actually meets. When the consultant's details say the user has a coupon, the popup should show a "优惠券" row with "符合条件自动使用" that a person can really see at a phone-sized screen. Touching that row should open the coupon list. Without a test, this row could be hidden, clipped or made unresponsive and nobody would notice.

The test class for the call-start popup already builds an activity, initialises the app helpers (AppContextHolder, MmKvUtils, BaseUtils, UserInfoUtils) and the Retrofit client against a local reply server, and opens the popup through its show helper with an AstrInfoEntity. The existing tests check requests and state. None of them checks that anything on screen is visible or can be touched. The coupon path has no test at all, so I want one that drives it the way a user would.

I'll add a test that deserialises an entity with has_coupon set to 1, plus enough coins and a price, then opens the popup. It asserts that textview6 is seen with "优惠券" and that tvCoupon is seen with "符合条件自动使用". Then it taps tvCoupon and checks that a CouponPopup is among the activity's decor children. For "seen" and "tap" I'll reuse assertSeen and tap from app.mine.presenter, the helpers the other popup and settings tests rely on. I'm not setting text or calling performClick directly, because that would pass even if the row sat off screen or under another view. The sibling popup tests run at the qualifier w360dp-h780dp-xxhdpi. I'll put the same Config on this one test only, so the existing tests keep their default configuration. The decorChildren helper is probably already present in this class, since the tests before this one look up popups the same way. That needs a quick check.

One edge case: the coupon row probably only appears when has_coupon is set. That is why the JSON sets it explicitly and leaves user_coin at 500, above the price, so the pay popup doesn't take over instead. I'll also extend the class comment so it names the coupon behaviour alongside the call and cancel cases.